The missed-call screen, and several other activities, cast every `findViewById` result explicitly to `Button`, `TextView`, `ImageView`, `FrameLayout` or `LinearLayout`. With the current SDK these casts are redundant. Android Studio flags each one as a warning, which buries real warnings and adds noise to code that is otherwise simple view wiring. I want these lookups written without the unnecessary casts across the app's activities. The screens must behave exactly as they do now: same views, same listeners, same visibility handling. The only result should be cleaner code with fewer lint warnings.

In `onCreate`, `MissedCallActivity` looks up its views one at a time and casts each result. `mLinearLayoutToast` is cast to `LinearLayout`. `flP` and `mFrameLayoutSlide` are cast to `FrameLayout`, the slide arrow and the two indicator images to `ImageView`, `mTextViewMessage` to `TextView`, and the three log and OK buttons to `Button`. The same pattern appears later: the two parent `LinearLayout`s are cast where the log buttons are made visible, and the help `TextView` is cast in the method that reads the face-down phone state and sensor preferences. Every one of these casts predates the generic signature of `findViewById`.

The reason for the change is that `findViewById` on `Activity`, and on `View`, now returns a type parameter bounded by `View`, and the compiler infers it from the assignment target. The explicit cast therefore does nothing, and lint reports it as redundant. This is a cleanup, not a bug fix. The runtime behaviour is identical because the compiler still inserts a checked cast at the call site. If a layout ever declared a different widget type for one of these ids, it would still fail with a `ClassCastException` at the same point. I should probably confirm that compileSdk is high enough for the generic signature. The other activities are being edited in the same way, which suggests it already is.

One spot needs more care. The `Button` lookup for `missedCallButtonSlideOk` is passed straight into the `Lanvivel2SlideButton` constructor rather than assigned to a variable. Without the cast, Java infers the type from the constructor's parameter type. That works cleanly only if the constructor is not overloaded in a way that makes the target ambiguous, so I still need to check its signature. `FindPhoneActivity` passes a local `Button` instead, so it avoids the question.

I am deliberately keeping the `(AnimationDrawable) iv.getBackground()` cast. `getBackground` returns a plain `Drawable`, so that cast is required and narrows the type. `FindPhoneActivity` even documents that this cast throws if the background is some other drawable. I am also keeping the `(int)` casts on `L.Util.dp2px`, because those are numeric conversions, not view casts. Replacing the lookups with view binding or a helper would be a larger change than a lint cleanup deserves, so I am simply dropping the casts and leaving the surrounding code alone.

The same edit belongs in the sibling activities. That means `FindPhoneActivity`, `Main4Activity`, and `SelfAdsActivity`, including the `rowView.findViewById` calls in its list adapter, since `View.findViewById` is generic too. There are probably other activities in the project with the same pattern, and it makes sense to sweep them together so the warning count actually falls. Each edit is local, so no call sites, layouts or resources need to change.

For verification, the project should compile with no new errors, especially around the slide-button constructor call. The lint count for redundant casts on these files should drop. A manual pass through the missed-call screen should confirm a few things: the toast layout starts invisible, the slide gesture and arrow animation still work, the call and message icons hide when their counts are zero, and the log buttons and the parent-layout swap appear as before. The help text should also still render. No new unit test is really needed, but an instrumentation smoke test that launches the activity would catch an inference or inflation mistake.